The device list loader's scan pipeline is hard to follow. Each scan result goes through cryptically named stream operators and a generic callback dispatcher picked by a bare number, so the loader never shows what happens to a result. I want the filtering and the adding of rows readable in the loader, with each device listed once.

Today the loader clears `items`, then scans with `DeviceScanner.DEFAULT_SCAN_TIMEOUT_MS`. It passes results through `t(new SeenDeviceFilter(seenDeviceTypes, 1))` and then `C(new CallbackDispatcher(this, 15))`. The real per-result work sits in the dispatcher behind kind 15, a number that says nothing. I will use plain `filter` and `map` with a method reference to a public `addDevice` on the loader. That way the row logic lives next to the state it touches. `addDevice` builds a `DeviceViewModel` from the result's device and `associationHelper`. It appends the row and bumps `count` only if `items` does not already contain it, and returns a fresh `ArrayList` copy so later emissions cannot change a list a subscriber already holds.

Duplicate detection depends on `DeviceViewModel.equals`, which I still need to check. I also need to confirm that `SCAN_TIMEOUT_MS` exists on `DeviceScanner` and that nothing else uses dispatcher kind 15 before the `CallbackDispatcher` import and case go. A test should check that one device reported twice gives one row and one `count` increment. It should also check that each emission is an independent snapshot of the rows so far, and that a new load starts from an empty list.